AppUtil's public helpers carry one-letter names (a, c, e) that say nothing about what they do, so callers in the application startup code are hard to read. They need descriptive names that state what each helper returns or does, and the behaviour must stay exactly the same.

AppUtil exposes a static a(Context) that returns the package's versionName, c() that returns the SharedPreferences file name "dex_load" shared by the launcher and main processes, and e(), which reflects into ActivityThread's mHiddenApiWarningShown to suppress Android 9's API-compatibility dialog. Their Javadoc already explains each one, but at call sites in QkdApplicationLike, such as AppUtil.a(application) passed to InitStepHelper, getSharedPreferences(AppUtil.c(), ...) and a bare AppUtil.e(), the intent is lost. I'm renaming them to getVersionName, getDexLoadPrefsName and disableApiCompatibilityDialog. Bodies stay untouched, including the "dex_load" string, since changing it would orphan the stored SHA1 digest.

I'm renaming instead of adding delegating aliases so that no cryptic name survives. The catch is that every caller has to move in the same step, and QkdApplicationLike holds three of them. I still need to search the project for other uses, including reflection or string references, before I'm sure. Testing only needs a build plus a check that startup still reads the same prefs file.